In the gift tab, reloading the gift list can leave the tab still tracking a page index from the old list. Resetting the selection can also leave the category-3 send-all/select-all mode active even though its buttons look reset. After a reload or reset, the tab's internal state should match what the user sees.

When new gift data arrives, the setup code replaces the adapter contents and clears the indicator dots with removeAllViews, so a second call does not duplicate them. It then rebuilds one dot per page of 8 gifts, but curIndex keeps its old value. If the previous list was on a later page and the new list has fewer pages, curIndex can point past the end or at the wrong dot. I'll reset curIndex to 0 next to the indicator clearing, since the dots are rebuilt from scratch. Whatever marks the current dot and handles page changes probably reads curIndex, so that still needs a look.

Likewise, the giftResetSelect observer for categoryId 3 only swaps button visibility: sendAllGiftCancel is hidden and sendAllGift is shown. The sendAll and selectAll flags stay true, so a later tap could still act in send-all mode. Clearing both flags in that same branch keeps the state in line with the buttons. A test should check that curIndex is 0 after a reload and that both flags are false after a reset event.